The interstitial ad code in WebViewActivity and HomeActivity calls builder and ad methods by unclear one-letter names. It should use the ad library's documented names for registering a test device and checking whether the ad has loaded, so readers can follow the flow.

Right now loadInterstitialAd builds an AdRequest, passes the placeholder device ID through adRequestBuilder.c(...), and loads the interstitial. onBackPressed checks interstitialAd.b(). If that returns true, it shows the ad and relies on onAdClosed to call finish. Otherwise it falls through to super.onBackPressed(). HomeActivity's click handler uses the same b() check to decide between showing the ad and opening ListActivity right away. The logic is fine, but c and b say nothing about what they do. The Javadoc and comments have to explain b() in words, and even they repeat the unclear name.

I'll switch to the library's public names: addTestDevice on the builder and isLoaded on the InterstitialAd. That leaves the branching exactly as it is. I'll also update the Javadoc here and the comment in HomeActivity so they name isLoaded. Other call sites that use c or b on these types probably need the same treatment and still need a look. A test should confirm that back shows the ad when isLoaded is true and finishes normally when it is false.